The measure path in RowMeasurePolicy reads its constraint bounds through a helper called k40 with the methods j, i, h and g. Nobody can tell from those names which bound is the minimum or maximum on which axis. The four values need readable names so a maintainer can check they are passed to the layout routine in the right order.

Right now `c` hands IconCache.layout four values pulled from the packed constraints via k40.j, k40.i, k40.h and k40.g. Then come the arrangement spacing in pixels, the scope, the measurables, a fresh BoundsLayout array sized to the children, the full index range, and the trailing null and 0. The code gives no hint what j, i, h and g mean. A reader has to trust that the order matches the first-axis min, first-axis max, second-axis min and second-axis max slots the layout expects. I'm making the accessors readable by calling them through BoundsConstraints as firstMin, firstMax, secondMin and secondMax. I'm keeping the axis-neutral first/second wording rather than width/height, since this routine probably serves both row and column orientation.

Nothing else about the call changes: same argument order, same spacing, same array and index range. The accessors must return exactly what the old k40 methods did, so that helper probably needs renaming or wrapping elsewhere, and any other callers of k40 need checking. A test should measure a row under bounded and unbounded constraints and confirm the placements match the old behavior.